The generated Moshi adapter for TagItemResponse, like several sibling adapters, calls the library through one-letter names such as `Options.a`, `moshi.f`, `Types.j`, `reader.m`/`q`/`P` and `Util.y`/`p`. These are not Moshi's documented methods, so the adapters are hard to read and probably will not build against the public Moshi API. I want these adapters to use Moshi's real, documented method names. Parsing and writing must behave exactly as they do now: the same required-field errors, the same handling of null lists, and the same key order.

Right now the adapter reads an object by calling `reader.m()`, loops while `reader.q()` is true, and dispatches on `reader.P(options)` against a three-name options table built with `JsonReader.Options.a`. Unknown keys go to the -1 branch, which calls `U()` and then `Z()`. Explicit nulls for `tagSequence` or `tagName` throw through `Util.y`, and keys that never appear throw through `Util.p` after `reader.o()`. The writer side uses `n`, `v` and `r`. None of these single letters tell a reader anything, and they don't match the public `JsonReader`, `JsonWriter`, `Moshi`, `Types` or `Util` surface.

Where each call sits shows what it has to be. `m` opens the object before the loop, so it is `beginObject`. `q` guards the loop, so it is `hasNext`. `P(options)` returns a case index, so it is `selectName`. In the -1 branch, `U`/`Z` become `skipName`/`skipValue`, and `o`, which closes the object after the loop, becomes `endObject`. `y` is the in-loop null check, so it is `unexpectedNull`. `p` is the post-loop absence check, so it is `missingProperty`. `moshi.f` is `adapter`, `Types.j` is `newParameterizedType`, and `Options.a` is `of`. On the writer, `n`/`v`/`r` map to `beginObject`/`name`/`endObject`. I could hand-write a fresh adapter or switch to reflection. But a one-to-one rename keeps every branch and every error path identical, and that is the point of this work.

The behaviour I must not disturb sits in the comments. The order of "tagSequence", "tagName" and "integrationLogList" fixes cases 0, 1 and 2. An explicit JSON null for a required field throws inside the loop, while a missing key only fails after it. `integrationLogList` stays null whether it is absent or null. `toJson` always writes `integrationLogList`, even when it is null, and it still throws a NullPointerException for a null value. The -1 branch has to keep skipping the name before the value. The list adapter keeps `MutableList` paired with `IntegrationLogResponse`.

The same renaming applies to the sibling adapters. That includes the AirsItemToItem contents adapter, the FreeSerialContentsList adapter and the rights free-grant adapter, and probably others that use the same single-letter calls. In the constructor-based one, the `moshi.adapter<Long>` type argument and the default-mask logic should carry over untouched. I still need to search the project for any remaining one-letter Moshi calls, so the whole set moves together.

Tests should pin down several cases. A round trip of a full object should come back equal, with the keys written in the fixed order. Missing `tagName` or `tagSequence` should raise the missing-property error, and an explicit null for either should raise the unexpected-null error. An unknown key should be skipped without affecting the other fields. A null or absent `integrationLogList` should parse to null and be written out as a JSON null.